In the TFT cheat sheet's item combination grid, the row and column that show each base item on its own come last, at the bottom and right. They should come first, at the top and left, acting as headers. Then the grid's outline frames only the combined items that follow them.

Right now `base` is built from the starters that appear in some tier-2 item's `from` list. It is sorted by key, and a null is appended at the end. That trailing null is what produces the extra row and column showing each base item alone. Because it is last, those cells land at the bottom and right edges. The grid's outline then wraps around them instead of around the combinations. To move the headers to the top and left, I prepend the null rather than append it. Since the list element type has to admit null from the start, I build it as a `listOf<TftItemInfo?>(null)` and add the filtered, sorted starters after it.

The size stays (n+1) x (n+1) with the null/null corner blank, so the existing comment about 81 cells for 8 base items still holds. I rewrite the null comment to say "leading" and mention the outline. The cell-rendering code that reads `base` probably indexes by position or checks for null. It still needs a look, to confirm it doesn't assume the null sits at the last index. The same goes for any styling or outline logic tied to the last row or column. A test should pin down that the first row and first column hold the single base items, that the top-left corner is empty, and that the combined items fill the rest in sorted key order.